The household onboarding-info factories no longer compile against the regenerated GraphQL model classes. The mutation payload now reaches the onboarding info through a shared onboarding-info fragment, not a nested household path. The household query's holder type has also been renamed. Both `create` overloads need to read the new shapes and keep the same mapping, including returning null when the fragment is missing.

Right now the mutation overload of `create` walks `onboardingInfoPayload.fragments.data.household.onboardingInfo`. It types that as `ChangeHouseholdOnboardingInfoMutation.OnboardingInfo` and takes its `fragment` field. The query overload accepts `Household2.ItemHolder`. The generated classes have changed. The payload now exposes the onboarding info through `fragments.onboardingInfoFragment.onboardingInfo`, whose type is `app.fragments.HouseholdOnboardingInfo2.OnboardingInfo`. That type carries `fragments.householdOnboardingInfoFragment` rather than a bare `fragment`. The query holder is now `Household2.OnboardingInfo`. I'll repoint both accessors and the parameter type. I'll write `app.fragments.HouseholdOnboardingInfo2.OnboardingInfo` fully qualified, because a short `OnboardingInfo` could be mistaken for another generated class of that name.

The null check on `householdOnboardingInfoFragment` stays as it is, so a missing fragment still yields null. As before, the path above it is read unchecked, so a null `onboardingInfoFragment` or `onboardingInfo` would still throw. The profile counterpart gets the same kind of rename, to `fragments.profileOnboardingInfo`. Any callers that pass `Household2.ItemHolder` probably need updating too. A test should build a payload with the fragment present and confirm the mapping matches the query overload. It should also cover a payload whose inner fragment is null and check that it returns null.